On the monitoring map, the backend sometimes sends a fire host's device type code with a capital letter, such as "Mainframe". Such a device should still show the host icon, not a generic or wrong marker, because operators tell device kinds apart by their icons. Nothing checks this today, so a change to how icons are chosen could quietly break it. I want an automated check that opens the map, applies the device filter, and confirms that a device reported with a capitalised host type code is drawn with the normal host icon.

The map screen, MonitoringMapActivity, hands marker drawing to a helper held in mGaoDeHelper. That helper keeps the markers it places in mAddedMarkers. The icon is probably picked from the device's deviceTypeCode, and that is where case matters: a plain string comparison against a lowercase code would send "Mainframe" to the fallback icon. I only add a test here. It pins the wanted behaviour whatever the matching code does now, and that code still deserves a look if the test fails.

The test signs in through Host and stubs the project search, the area summary and the operator list. It also stubs the marker endpoint with one device whose deviceTypeCode is "Mainframe" and whose eventType is normal. The device sits at lat 0 and lon 0, since under test AMap reports a visible region that collapses to the point (0, 0), and only a device there falls inside the bounds query. Markers load only after the filter is confirmed, so the test clicks map_device_filter and then btn_ok in the dialog. Adding markers may be asynchronous, so it reads the list by reflection and waits with runUntil until it is non-empty before looking at the first entry.

A marker keeps its icon only as a BitmapDescriptor holding a bitmap, with no resource id to compare. So I compare the centre pixel of the marker's bitmap with the centre pixel of the host_normal drawable. Picking the pixel relative to each bitmap's own size still works if the icon is scaled. A full bitmap equality check would be brittle against density or scaling. The risk is that a different icon happens to share the same centre colour, which I accept for a focused regression check.